The Wi-Fi helper object that reports the current SSID, the network's security type, the minimum password length and whether a password is needed relies on a handful of one- and two-letter string helpers whose meaning is unclear. Nobody can tell by reading it whether quotes are stripped or capabilities matched correctly. I want the same behaviour written with ordinary string operations so the logic reads plainly and the file works on its own. The password decision drives the activation UI, so it should also be covered by a unit test for secured versus open networks.

Today the `Wifi` object does its string work through extension calls with unclear names. `getWifiSecurityType` reads the connected SSID through `.O()`, then compares it against each scan result's `SSID`, either as-is or after `.O()`. `updateSsidCache` guards quote-stripping with `b0("\"")` and `x("\"")` and tests the unknown-SSID sentinel with `UNKNOWN_SSID.y(ssidName)`. `passwordMinLength` and `needPassword` test the capabilities string with `.s(...)`. From the call sites these read like "remove surrounding quotes", "starts with", "ends with", "equals" and "contains". That is an inference from context, not something the names say. The file probably does not build cleanly without whatever defines them, and a unit test cannot exercise it until it does.

So I am swapping each call for the standard Kotlin operation it plainly stands for. The quoted SSID case becomes `removeSurrounding("\"")`. The guard in `updateSsidCache` becomes `startsWith` and `endsWith`, and the sentinel check becomes `==`. Every capability probe becomes `contains`. I am deliberately not adding my own small helper file with the same cryptic names. That would keep the opacity this task is meant to remove, and the stdlib calls say exactly what happens.

Some edge cases need a check. `removeSurrounding` strips only when both ends carry the quote, which is what the SSID handling wants. A name quoted on only one side is left alone, and so is a lone quote character, because it is shorter than the two delimiters. In `updateSsidCache` the regex replace stays as it is. It already sits behind the start-and-end guard, so only the guard's wording changes. `contains` is case-sensitive, and the capability tokens Android reports (`WPA2-PSK`, `SAE`, `EAP` and so on) are upper-case, so matching the literals as written is right. An open network whose capabilities hold nothing but `[ESS]` must still come out as not needing a password.

There is also a nullability wrinkle in logging. `currentSsid` is nullable, and both `forceUpdateCurrentSsid` and `getCurrentSsid` already return `currentSsid ?: EMPTY_SSID`. The `LogUtils2.appendAndLog` calls pass `currentSsid` raw, and that parameter probably expects a non-null string. I will coalesce to `EMPTY_SSID` there too, so the log shows the same value the caller gets back. `passwordMinLength` still calls `getWifiSecurityType()` three times. I am leaving that shape alone, since changing it is outside this task.

Around this file, `Wifi` extends `WifiReceiver.DefaultOnReceiveBroadcastListener` and overrides its connected, disconnected and scan-result hooks. That receiver and its listener need to exist with those open no-op methods, turning the network-state, Wi-Fi-state and scan-results broadcasts into those calls. The remaining parts of the object, such as `init` and the hook overrides, should be looked over once more for any other calls of the same unclear kind.

For the test, `needPassword` is the easiest piece to pin down because it takes the capabilities string as a parameter. Under Robolectric with a plain `Application`, I will assert that `[WPA2-PSK-CCMP][ESS]` and `[SAE][ESS]` need a password and `[ESS]` does not. That covers the classic PSK path, the WPA3 SAE token and the open case, and it locks in substring matching rather than exact equality.